Topic tabs are currently modelled with the `ImageSpec` type, which makes every place that handles topics misleading. The default topic list ("World" through "Entertainment") passes each entry's list position as the first constructor argument. Elsewhere in the screens, the first argument is treated as the topic's id, and an id of 0 means "new". So the built-in topics probably carry their order where their id belongs. Topics should have their own type with an id, name, keywords and position. Built-in topics should count as not yet saved and keep their order as their position.

Right now `TopicCatalog` builds `SOURCE_TOPICS` from eight name/keyword pairs and wraps each one in `new ImageSpec(i, name, keywords)`, with the loop index first. The comment there says as much: "World" gets 0 and "Entertainment" gets 7. `FeedScreens.EmptyTopic` is also an `ImageSpec`, built as `(0, "", "", 0)`, and it is documented as the placeholder with id 0 that `TopicScreen` treats as new. If that first slot is the id, then the seeded topics get ids 0 through 7. "World" would look new, and the others would have made-up ids that no stored row backs. I'm inferring this from the comments, so it's probably, not certainly, what happens.

I'll introduce a dedicated `Topic` data class in `app.news.data` with fields `id` (default 0L), `name`, `keywords` and `position`. It also gets a `keywords()` helper that splits on commas, trims, lowercases with `Locale.ROOT`, and drops blanks, because `FeedBuilder` builds its regexes from that list. The catalog will construct `Topic(0L, name, keywords, i)`, so the order goes into `position` and every seeded topic is explicitly unsaved. I could just swap the argument order on the existing type, but the name `ImageSpec` would still hide what these objects are, and the same confusion would come back.

Everything that holds a topic has to move to the new type. That covers `FeedScreens` (`EmptyTopic`, `TopicBar`, and the edit and delete sheet state), `FeedBuilder`'s topic loop, the `ResponseContinuation`, `SaveFeedContinuation` and `FeedItemContinuation` fields, and `ForecastContentLambda`. I still need to check whether anything else uses `ImageSpec` for real images before touching it. A test should check that `SOURCE_TOPICS` has the eight names in order, each with id 0 and positions 0 through 7, and that `keywords()` handles spacing, mixed case and empty entries.